The best-user card in search results calls helpers whose method names no longer match their owners. These are the video adapter's keyword setter and the follow-guide manager's show-check and mark-shown calls, so the view no longer builds against them. The card should compile again and keep its current behaviour: the user's name goes to the video row, and the follow guide appears once per user.

SearchBestUserView builds a horizontal row of the user's videos with a SearchTaVideoAdapter, passing the search keyword and the uid (0 when no user is bound). For the follow guide it asks FollowGuideShowManager.INSTANCE whether to show the bubble for user.getUid(), returns early if not, and after filling in the guide text it records the uid as shown before tracking the show event. The calls setKeyword, shouldShowGuide and markGuideShown probably no longer match what those classes expose, because the rename is spread across several files (the adapter, login, account session). I'll switch to the names that match the adapter's and manager's roles: setUserName, needShow and markShown. I won't add aliases on the other classes.

The value passed is still keyword. It is effectively the user name for this card, so only the setter's name changes. The order of check, bind, mark and track stays the same, and so does the uid-0 fallback. I still need to confirm that the adapter and manager actually declare these names with the same signatures. A test should pin down two things: the guide is shown once per uid and skipped afterwards, and the video adapter receives the keyword and uid.